The app-open ad adapter doesn't line up with the shared ad model and base adapter that the other AppLovin adapters now use. It imports `model.AdModel`, assigns a `slotId` field, and calls `StringDecoder` without importing it. It needs to report ads through the same `app.model` item type and format field as the banner and interstitial adapters, so it compiles and listeners get consistent data.

Right now `AppOpenAdAdapter` builds an `AdModel` from the `model` package when it notifies its listener after `appOpenAd.loadAd()`. In its constructor it also stores a decrypted string in `slotId`. The sibling adapters are moving to `app.model.AdItem` and writing that constructor value into `adFormat`. `MaxBannerAdapter` and `AppLovinInterstitial` both do this, and in the interstitial `slotId` now holds the APS slot passed to `DTBInterstitialAdSize`. Keeping the app-open adapter on the old names would point it at a type and field meaning that no longer match `AppLovinBaseAdapter`'s callers. The `StringDecoder` reference also has no import here.

I'll switch the import to `app.model.AdItem` and use it for the listener model. I'll also assign to `adFormat` and add the `decoder.StringDecoder` import. The encoded string arguments stay exactly as they are; only the receiving names change. The rest of this adapter's callbacks still need a look, since other files are renaming listener methods (for example `onLoaded` to `onLoad`), and `adFormat` must actually exist on the base class. A test should pin down two things: after load, the listener receives an `AdItem` with the icon URL set, and `adFormat` is populated at construction.